The video menu listener and the video adapters import the video model and its action listener from packages that no longer match where those classes live. They also read fields under old names: path, date, savedDate, size and selected. They need to compile against the current model so menus, lists and playback keep working.

Right now VideoMenuClickListener imports VideoActionListener from vd and VideoItem from xd. It compares videoItem.path with AppUtils.SAMPLE_VIDEO_URL so that the sample video gets no menu. Other classes use entity.VideoItem. The model class I'm targeting is model.VideoItem, and it names these fields linkUrl, timeSave, capacity and isSelect. So every caller has to move to those names, not just this one. I'll change the imports to listeners.VideoActionListener and model.VideoItem, and check the sample video on linkUrl. The early return stays exactly as it is. Renaming the fields back in the model would be the other option, but the model is shared, so I'd rather move the callers.

The same rename affects PublicVideosAdapter, VideoPrivateAdapter, PrivateVideoClickListener and PlayListClickListener. VideoPrivateAdapter also takes a standalone VideoPrivateActivityListener. PublicVideosAdapter's checkbox id has to come from the app's own R. A test should confirm that tapping the menu on the sample video does nothing, while tapping it on any other item still reaches adapter.listener.